The icon-and-seek-bar binding class does not implement the standard view binding interface, and it looks up child views through an unclear helper. It also takes its R class from an ad library's package instead of the app's own package. It should behave like any other view binding, using the app's resources and the standard child lookup, so it fits the rest of the app.

Today IconSeekBarOnlyBinding implements w3.a_2 and finds its icon and seek bar by calling w3.b_2.a(rootView, id). The icon's id comes from com.ogury.ad.R, which is an ad SDK's resource class. I can't tell what those w3 types do from their names alone. The sibling bindings (IconSeekBarBinding, ViewPagerLayoutBinding, TrumpetPlayerBinding, PlayerControlsBinding) have the same pattern, so I'm moving all of them over together. Each one should implement androidx's ViewBinding, use ViewBindings.findChildViewById, and import net.zentetor.zentetor.R.

The change here is small. I swap the interface and the lookup calls, and I keep the missingId break structure and the literal id for the seek bar. If the class has no @Override getRoot(), it won't satisfy ViewBinding. PlayerControlsBinding gains one, so I still need to check whether this class already declares it. R.id.icon now resolves against the app's R, so the layout has to declare that id. A test should inflate the layout and confirm bind returns non-null icon and seekBar. It should also confirm that a missing id still throws with the resource name.